On a Wi-Fi-only device such as a tablet, the app crashes on the splash screen during its connectivity check, because the device has no mobile network. Such devices should be treated like any other. If Wi-Fi is connected, the app continues past the splash screen. If neither network is up, it shows the usual no-connection dialog.

SplashActivity checks connectivity by calling manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then calling getState() on each result straight away. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so getState() throws before the Wi-Fi branch is reached. The user on a Wi-Fi-only tablet never gets past the splash screen. The fix is to fetch each NetworkInfo into a local and count a network as connected only when its info is non-null and its state is CONNECTED. A missing info then reads as "not connected", the same as a real disconnect, and the existing dialog path stays as it is. I keep the same two-type check rather than rewriting around getActiveNetworkInfo or NetworkCapabilities, so the fix stays small and the behaviour is unchanged for devices that have both radios.

The route test should pin this down. It sets the shadow ConnectivityManager's mobile info to null and Wi-Fi to CONNECTED, then checks that an audio splash link still reaches ExoAudioPlayer instead of crashing. The existing both-down case should still leave the activity on the splash screen.